When paging through the transaction records for an order, a failed "load more" request leaves later pull-ups skipping a page, so some records are never shown. Also, when a business failure triggers the in-place recovery and reload, the list restarts from the second page instead of the first. Paging should stay consistent after any failure, and a recovery reload should start from the beginning.

The page counter is probably advanced before a pull-up request goes out, since `loadingMore` marks that case. None of the three failure callbacks (`onBusinessFailed`, `onNetWorkException`, `onUnExpectedException`) undo that advance. So after a failed load-more, the next pull-up asks for the page after the one that failed, and that page's rows are lost. I'll step `pageNo` back by one in each failure path, only when `loadingMore` is true, so a failed first load is left alone. In `onBusinessFailed` there is also a nested request whose `onSuccess` sets `pageNo = 1` and then calls `queryTransactionDetail` with `++pageNo`. That actually requests page 2, which is wrong for a fresh reload.

For the recovery I'll pass `pageNo` unchanged and clear `loadingMore`, so the reload counts as a first load. That way a later failure shows the empty view as the existing comment intends. The step-back in `onBusinessFailed` happens before this reset, so the two don't conflict. Tests should check three things. After a failed page-N pull-up, the retry asks for page N again. A failed first load leaves `pageNo` unchanged. The recovery path asks for page 1 with `loadingMore` false.